The keyed observer collection used by TypingNotifier exposes methods with unclear names such as put2, remove3 and observe. From a call site, nobody can tell what these do or why they carry numbers. Callers should be able to register, unregister and notify observers for a group or dialog id through plainly named operations, so the code reads correctly and is harder to misuse.

TypingNotifier keeps two keyed observer collections, groupObservers keyed by gid and dialogObservers keyed by did. It registers observers through put2, unregisters them through remove3, and dispatches typing updates through observe, passing a lambda that calls notifyUser or notifyDialog. The numeric suffixes carry no meaning I can see. Calling dispatch "observe" also reads backwards, since the notifier is pushing events to observers rather than watching anything. I plan to give the collection type conventional names: put(key, observer), remove(key, observer) and notify(key, action). Keeping separate suffixed variants or wrapping them here would only keep the confusion alive.

Renaming the methods on the collection class is the real work. I still need to check whether a put or remove with the same signature already exists there, perhaps inherited from a map type, so that the new names don't collide or silently pick a different overload. A remove(key, value) on a map-like base class in particular could shadow the intended per-observer removal. Every other caller of put2, remove3 and observe across the project has to move in the same step.

Behavior should stay identical. Tests should pin down that a registered observer receives typing updates only for its own gid or did, and that it stops receiving them after it is removed.